The folder detail grid adapter, along with its sibling picker adapters, is written against base types and methods with unclear short names (f0_2, c1_2, e, d, a) instead of the standard RecyclerView adapter contract. Its null-check and callback types are equally unclear. That makes the code hard to read and to maintain, and it cannot be built against the regular RecyclerView and Kotlin runtime libraries. The adapter should plug into RecyclerView through the standard contract. Its behaviour must stay exactly as it is: the same layout, the image taken from the subtitle, a click handler per row, and a count equal to the list size.

Right now FolderDetailAdapter extends f0_2. Its e(RecyclerView) method inflates photos_design against the parent without attaching it and wraps the view in a FolderDetailViewHolder. Its d(c1_2, int) method reads the item's subtitle, loads it into the holder's image through AppExtKt.loadImage, and sets an ItemClickListener(this, i, 2) on holder.a. Its a() method returns items.size(). Null checks go through NullChecks, which takes the name first and the value second, and the listener field is a bare functional.Function1. None of these names say what they are. Against the real RecyclerView library, the overrides would not line up with anything RecyclerView calls, so the problem is really the naming and typing, not the logic.

I want this class on RecyclerView.Adapter with onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), reaching the row view through holder.itemView. I could keep a thin local base class that maps the old names onto the new ones, but that keeps the confusion alive. Overriding the library methods directly is the clearer choice. The null checks move to kotlin.jvm.internal.Intrinsics. The one real trap there is argument order: Intrinsics takes the value first and the name second, the reverse of NullChecks. Every call has to be flipped carefully, or the parameter names in error messages come out wrong. The listener becomes Function1<Integer, Unit> from kotlin.jvm.functions. I still need to check that FolderClickListener actually implements that type, because the constructor assigns it straight to the field.

The behaviour stays the same. The parent is still passed to the inflater with attachToRoot false, and the holder is still cast to FolderDetailViewHolder. That class probably has to extend RecyclerView.ViewHolder now, which needs a look. The click handler still captures the position from bind time. The adapter stays a raw type, so the cast in onBindViewHolder remains. VideoAdapter, AudioAdapter and GalleryAdapter get the same treatment. GalleryAdapter also needs its fragment parameter typed as FragmentActivity. ItemClickListener and the holder classes probably need matching updates.

A test should pin down five things. getItemCount equals the list size. onCreateViewHolder returns a FolderDetailViewHolder whose view has no parent. Binding passes the subtitle, not the title, to loadImage. A row click calls the listener with the position that row was bound at. A null activity should throw with the parameter name "activiy" in the message, which confirms the argument order is right.